When the outbox grid fragment opens without arguments, OrgId is empty. The colour lookup then runs a malformed OrgColorPanel query that ends in "OrgId=" with no value. The screen should not issue that query when there is no organisation. It should fall back to the default colours as usual.

Right now OrgId is initialised to an empty string and only filled in from the fragment's arguments. The colour setup always runs the query "SELECT * from OrgColorPanel where OrgId=" concatenated with OrgId. If the bundle is missing or has no id, the SQL ends with a dangling "OrgId=". What getSqlQueryData does with that probably needs a look. It may throw or return nothing, and in either case we depend on broken SQL just to reach the default branch.

The smallest fix is to skip the lookup when OrgId is empty: cursor becomes null, and the count check becomes cursor != null && cursor.getCount() > 0. The null case then takes the same default-colour path an empty result already takes. Bailing out of onCreateView early is not an option, because the rest of the view setup still has to run. I also need to update the earlier comment. The message query further down still ends in "OrgId=" when the id is empty, so the comment should now point only at that query. A test should open the fragment with no arguments and check that no OrgColorPanel query runs and that the default colours are applied. It should also check that a real OrgId with Type 4 and Type 5 rows still produces per-organisation colours.